When an existing domain is reconfigured after its product template has moved to a newer version, the recorded domain template is erased. The new reconfiguration template therefore cannot take its place, and the domain loses track of the template it was built from. The domain template entry should survive reconfiguration and be replaced by its reconfiguration template, while recorded application templates are still cleared and re-listed.

Right now, in WLSCoreReconfigurator, the code first calls domainInfo.setDomainTemplateInfo(null). It then walks getApplicationTemplateInfo() and removes each entry, so that only templates applied later in the run get recorded. Clearing the application templates is correct. Wiping the domain template is not. The reconfiguration flow is meant to swap the domain template for its reconfiguration template, which is what DomainInfo.reconfigurationTemplateInfo refers to. With the entry already null, that swap probably has nothing to match against, and the reconfigured domain ends up with no domain template recorded. So I drop the null assignment, keep the removal loop, and rewrite the comment to say the domain template stays on purpose. The loop stays safe because getApplicationTemplateInfo returns an array, so removing entries inside it does not disturb the iteration.

I still need to check that the replacement step in DomainInfo really does take over the kept entry and does not add a second one. The test I want is an end-to-end silent-mode run: create a domain from the product's domain template, extend it with an extension template, replace the product template with a newer version that carries its reconfiguration template, then read the domain for upgrade and update it. Afterwards the domain's template info should list the newer domain template exactly once, along with the applied templates.